When the room model behind a scene cannot be read, for example because the file has been deleted, the VR viewer never finishes loading. Its non-cancelable loading dialog stays on screen and the user is stuck behind it, while the other fixtures still load. The viewer should close that dialog when building the scene fails, keep showing whatever did load, and not keep retrying the broken scene. While in this code, fix the leaks and small mistakes that make the viewer fragile: undisposed GPU resources, unreleased audio players, a misdrawn pointer, and crashes on unusual model paths.

In the render loop, the scene area is handled inside the same per-area try as the fixtures. It calls loadScene(area) and only then setLocked(true). The loading dialog is dismissed from inside loadScene once the scene model is built. If loadScene throws, the lock is never set, the outer catch prints the stack trace, and the next frame tries again. A missing file will fail the same way every time, so the dialog never goes away and the retry runs on every frame. I want to lock the scene area first and wrap loadScene in its own try. On failure, that try prints the trace and closes the dialog. render runs on the GL thread, not the UI thread, so the close has to be posted with runOnUiThread. It should also check that the dialog still exists and is still showing, so a late or duplicate close does nothing.

I won't close the dialog from the existing outer catch. That catch also covers fixture areas, which are meant to stay unlocked and retry, so a transient fixture error would close the dialog too early. It would also leave the scene area retrying forever. A separate inner handler keeps the fixture retry behaviour unchanged and makes the scene a one-shot attempt. I'll update the comments in the loop and in onCreate to say so.

The same file has several resource problems. The pointer pixmap draws fillCircle centred at (pointerSize, pointerSize) with radius pointerSize, which puts the centre on the corner, so only a quarter of the circle lands in the pixmap. It should be centred at half the size with half the size as the radius. The pixmap is also never disposed once it has been uploaded to a texture. dispose() frees only the two batches. The pointer texture, shaderProgram, cubemapShader, pool and each node's model need freeing as well. The temporary box models part and part2 are built only to set a translation, and as far as I can tell nothing keeps them, so they should be disposed straight away. I should confirm that before relying on it. MediaPlayer instances are stopped but never released, both in the activity teardown and when the audio is restarted. MediaPlayer.create can also return null, so the looping and start calls need a guard.

There are three logic bugs in the faucet handling. In the basin check, && binds tighter than ||, so hasCounter only gates the "besin" spelling; the "basin" test needs parentheses around the || so that hasCounter gates both spellings. attachFaucetToBasin removes children from a node while iterating over getChildren(), which is unreliable; iterating backwards by index avoids that. When no basin_faucet or faucet_basin child exists, basinLoc stays null and the following loop throws. I'll return early instead and probably rely on the caller clearing the instance after a normal return, which I still need to verify. One branch also builds whiteMat and then applies material instead; it should apply whiteMat.

prepareTexture takes the folder by calling substring on the description at lastIndexOf("/"), which throws when there is no slash. It also does not match how loadScene resolves relative paths. I'll add a small helper that roots a relative description at Gdx.files.getExternalStoragePath() before cutting off the file name, and use it for all three texture copies.

The test should reproduce the user-facing failure. It opens VR from the launcher, deletes the scene area's model file, and confirms the loading dialog is showing after create. It then starts headless Gdx, calls vr.create(), and renders until nodes reaches 3, so the fixtures still load. Finally it asserts that the dialog is no longer showing.